The daily 20:00 sign-in reminder misbehaves. If the service starts during the 20:00 hour, the reminder is not pushed to the next evening. Each extra start of the service adds another daily reminder, so users get duplicate notifications. Destroying the service leaves the timer running. There should be exactly one reminder per evening, and a restart after destroy should work cleanly.

In onStartCommand the delay to the next 20:00 is worked out by checking whether HOUR_OF_DAY is greater than 20. Only then does it move to tomorrow. During the 20:00 hour it falls into the other branch and aims at today's 20:00, which has already passed. That comparison should be >= so any start from 20:00 onward targets tomorrow. Also, every start calls timer.schedule with a fresh TimerTask on the shared static timer, so repeated starts stack up periodic reminders. onDestroy only logs.

I'll keep the scheduled task in a static field next to timer. If a task already exists, onStartCommand returns early and does not schedule again. I could cancel and reschedule on each start, but that would pointlessly reset an already correct schedule. In onDestroy I cancel the timer and null out both timer and task. A cancelled Timer can't take new tasks, so nulling it lets the next start build a new one. Tests should check that a single run fires at 20:00 with a positive delay below the period, and that two starts schedule exactly once. Each test should reset the static task first.